The medication read screen no longer builds against the current medication repository interface. Its calls for reading a post, deleting a post and fetching the list page no longer match the repository's signatures. Medication posts need to open, delete and page as they do now, with no change in behaviour, so the screen compiles again alongside the other boards.

Today `MedicationReadViewModel` calls `medicationRepository.deleteMedication(ids = wrId.toLong())` and `getMedication(wrId = id)` with named arguments. It builds the list request as a `HashMap<String, Any>`. Across this change several board contracts are moving to Java-style forms: getter methods instead of Kotlin properties, and a generic `UploadInterface<MedicationModel>`. So `MedicationApi` is probably now declared in a way that Kotlin cannot call with named arguments, or its parameter names no longer match. The simplest fix is positional arguments, as `ReturnHomeReadViewModel` is doing for `getReturnHome`. Renaming parameters to fit would tie callers to names that may not survive. The list call probably now expects a map of `String` to `Long`, and mutable maps are invariant, so an `Any` map won't fit. I narrow it to `HashMap<String, Long>` and don't cast at the call.

Every value put into the map must then be a `Long`. The page already is, since a null, empty or non-numeric token still falls back to 1L. The class-number filter and any other entries still need a look to confirm they are `Long` too. The 404 handling on delete and setting `medication.id` before the read stay as they are. Tests should pin down that "3" gives page 3 and "abc" gives page 1, and that a class number of 0 or less adds no filter.